When the sound-mode switch is turned off and straight back on while the first recording is still blocked in a read, the phone is left holding a microphone recorder that never gets released. The old recording loop also ends up sharing, and later tearing down, the new recorder. Toggling the mic switch quickly and then turning it off should leave every recorder released, so the microphone is freed for other apps. A handler message that arrives after the fragment is gone should not crash.

Right now `initAudio` overwrites the `audioRecord` field with a fresh `AudioRecord` each time. The recording `Runnable` always goes through that field. It calls `startRecording` on it, reads from it while `isRun && audioRecord != null`, and at the end stops, releases and nulls whatever the field holds. If the switch goes off and on while the first thread sits in `read`, `isRun` is true again and the field points at the new recorder. The first recorder is then never stopped or released. The old loop keeps running and reads the new recorder alongside the new thread. Whichever loop exits first releases and nulls the recorder the other one is still using.

My fix is to have each thread capture the recorder it started into a local and use only that local. It loops only while `isRun` is set and the field still points to its own recorder, so a newer recorder ends the older thread. On exit it stops and releases its own recorder. It clears the field only if the field is still that recorder, and it does this under the fragment's monitor. I make `initAudio` synchronized too, and it releases a leftover recorder when no `micThread` is alive to release it. This avoids leaking a recorder when init runs twice with no thread. I make both fields volatile because they are read across threads. I think this is simpler than joining the old thread on the UI thread, which could block on a read. I also need to check how `setIsRun` and the thread start are ordered, probably in the switch listener.

Separately, `handleMessage` dereferences the weak reference without a null check, so I add an early return. A test should block the first recorder's read, toggle off and on, release the read, and wait for a second recorder. It should then turn the switch off and assert that every recorder created ends in `STATE_UNINITIALIZED`.